Battery status messages that are 62 or 63 bytes long are silently ignored right now, even though the V1 layout only needs 62 bytes. Those packets should be parsed so the fields reflect the latest reading instead of keeping stale values.

Right now BatteryStatus.setBuffer returns early for any buffer shorter than 64 bytes, and every field keeps its previous value. But onBatteryStructureV1 consumes exactly 62 bytes: 24 of header, 24 of cell voltages, 4 of temperatures and 10 of trailing shorts. Its doc comment even says this "fits within the 64-byte minimum". So a valid 62- or 63-byte V1 message is dropped. The guard was set higher than the parser needs. The fix is to lower the check to 62 and update both comments so they say 62 is the real minimum.

F8BatteryStatus uses the same 64-byte guard in its setBuffer, so it needs the same change to stay consistent. Its offset-5 layout selector and the extended layout probably read more than 62 bytes, so I still need to check that those paths can't read past the end of a 62-byte buffer. Tests should show that a 62-byte buffer is parsed, a 61-byte buffer leaves the fields unchanged, and a 63-byte buffer is also handled.